If I cancel a queued upload whose video file no longer exists, and the cancel lands before the missing-file failure is reported, the queue should still move on cleanly. The next upload should go through and the cancelled one should leave no notification behind.

Today a task whose file is gone fails asynchronously, and stopTask can reach it first. The failure path probably still assumes the task is live. It may post a failure notification, touch whatever task the service considers current, or stall the queue, instead of noticing that the task was already cancelled. The related activity test points the same way: each missing-file report has to remove its own task, not whichever one happens to be current. So I want the late failure to be settled by the task's key. If that task is already gone, the failure should be a no-op rather than an error state.

The fix belongs where the service handles a task's failure, not in stopTask. The cancel itself is fine; only the late report lacks this check. The new test queues a missing file and then a real one, then stops the missing one. It waits for the task store to empty and asserts that next.mp4 is the first video the fake graph receives. It also asserts that no notification exists for the missing task's key with the value 2 passed to getNotification.